The CLI cannot show licence information. A user should be able to run "report license" and see the licence text, or JSON with "-f json". The exit code should show whether the licence check reported OK, so scripts and operators can look up and check licensing from the command line.

In CliMain the command line only knows the objects listed in OBJECTS: calendar, calendar sheet, cbt, certificate, credentials and current. Any other object name has no params supplier, so "license" is not reachable at all. The parameters class for it follows the existing GenericParams pattern. It is a REPORT command that posts a GetLicenseDto to the v2/licenses REST resource with path getLicense. It sets the requested output format on that DTO, prints the returned output verbatim, and returns 0 only when the status is OK.

What is left is wiring it in. I add a LicenseParams import and append LicenseParams::new to the OBJECTS list. That fits how the other objects are registered, rather than special-casing "license" in the parser. The existing entries stay in the same order. A test should pin down three things: that "report license" resolves to the new object, that the format flag is passed through, and that a non-OK status gives exit code 1.